The QYS interstitial always reports a status code of 0, whatever the key and whether or not the ad has loaded or failed. Callers can't tell loading from loaded from errored, so the status has to follow what actually happens during loading and showing.

Right now statusCode in QYSInterstitial is a private field set to 0 and never written again, so getStatusCode returns 0 for every key. The real state changes happen elsewhere. preload posts a LoadInterstitialTask to the UI thread. The listener in InterstitialAdListener2 gets onAdSuccess, which fires event 2, and onError, which reports 2600 if isCallShow is set and 1800 otherwise. None of that reaches the status.

I'm keeping the single shared value instead of tracking it per key, because the existing comment already says it is the same for any key. preload sets it to 1 before posting the task. onAdSuccess sets it to 2. onError sets it to 4 in both the load and show cases. To let the listener reach the field through loadTask.platform the way it already reaches isCallShow, I drop private and leave it package-visible. A test should check that the value is 1 after preload, 2 after success and 4 after either kind of error. It should also check that calling preload again after an error resets the value to 1.